The text, checkmark and signature tools cast their properties' template and content to the concrete type every time they touch a field. In the text tool this happens in the layout setup, the view-mode checks, the currency handling in setText, the drop-down list and the custom-text flag. The casts make the code hard to read. They also hide type mistakes until they fail at runtime. Each tool's properties should expose its own template and content types, so the tools read fields directly. Behaviour must stay exactly the same.

Right now TextTool reaches into `properties.template` through `((TextToolTemplate) properties.template)` almost everywhere it reads a field. The fillable-field setup uses it for `maxLines`, `align`, `valign`, `width`, `height` and `viewMode`. So do `checkViewModes`, the validator passed to `handleCurrencyText` in `setText`, `getDropDownItems` and `allowCustomText`. Even `getProperties()` casts `properties` to `TextToolProperties` before returning it. The comment above the setup already states the assumption behind all of this: fillable fields expect the template to be a TextToolTemplate.

The root cause is that the shared properties field and its template and content are probably typed at the base level. Each tool knows its concrete types but has to assert them again at every access. Other tools follow the same pattern. CheckmarkTool casts to `CheckmarkToolTemplate` and `CheckMarkToolContent`, SignatureCurveTool casts to `SignatureCurveToolContent` and `SignatureToolTemplate`, and TextDateTool and SignatureImageTool do the same. I want the properties classes to carry their template and content types, so that `properties.template` in TextTool is already a TextToolTemplate and `getProperties().getTemplate()` returns one. That typing has to be in place in the properties hierarchy and in how each tool declares its `properties` field. I still need to check those declarations across the project before the call sites compile without casts.

I could add a private helper in TextTool that returns the casted template once. That would tidy this file, but the unchecked cast would remain, and every other tool would need its own helper. Fixing the type at the source removes the casts everywhere at once. It also makes the compiler catch a wrong template type where the properties are built, instead of a ClassCastException deep in the view setup. So the rest of the work is mechanical. Every `((TextToolTemplate) ...)` in this file becomes a plain field access, and `getProperties()` returns `properties` directly. The sibling tools change the same way.

The logic itself must not change. The `viewMode == null` branch still sizes the view to the template width and height, like CLASSIC. CLASSIC and WARNING set fixed layout params. STRETCH sets minimum sizes and wraps content. COMBO pins min and max to the template size. `checkViewModes` keeps its `isFillable()` and null guard on `viewMode`. `getDropDownItems` still returns an empty array when `list` is null. Horizontal alignment still needs a positive width, and vertical alignment still needs a positive height. A null template would have failed with a NullPointerException before and still does, since removing a cast does not add or remove a null check. I am leaving that as it is.

The one behavioural difference is where a mismatched type shows up. It used to be a runtime cast failure. Now it becomes a compile error, or, if some construction path builds properties through raw or loosely typed code, possibly a failure at a different point. I should check how TextTool properties are created from operations and deserialized JSON. That check should confirm that the template is always a TextToolTemplate there, as the SignatureImageTool constructor also assumes for its content.

Tests should pin down that nothing moved. For each view mode (none, CLASSIC, WARNING, STRETCH, COMBO), the TextTool view should get the expected layout params and min and max sizes from the template width and height. Gravity should follow the align and valign values only when the tool has a positive size. A `maxLines` of 1 should make the view single-line. `getDropDownItems` should return an empty array for a null list. `allowCustomText` should reflect the template flag. `getProperties()` should return the same object the tool holds.